The block tests have gaps and one brittle check. The marble chair is never checked to be registered with its item or to drop itself when broken, unlike the other sample blocks. The crimson door break test only counts drops, so a door that dropped the wrong item would still pass. The shadowwood placement test also requires the placed state and a freshly built state with the same axis to be the identical object. That is not behaviour players see. The tests should check what matters and nothing more.

In eachKindIsRegisteredWithItsItemAndDropsItselfWhenBroken, the loop runs over an array of sample blocks: tin ore, cobalt pillar, shadowwood, silt, moonglow, etherium stand and tiny brick. For each one it checks that the holder is filled, that the block is registered with its item, and that breaking it drops that block. The marble chair is a placeable furniture block and is not covered, so I'm adding MarblechairBlock.block to the array and importing it. The loop body stays as it is.

The door part breaks a crimson door with func_175655_b(pos, true) and only checks that exactly one item is dropped. A loot table pointing at the wrong item would still pass. I'm asserting with assertSame that the single dropped stack's item, from func_77973_b, is the door's own item from func_199767_j. The message will say the door did not drop itself. The slab case after it is left as it is.

The shadowwood placement test first checks that placing against a north face gives axis X, which is the real behaviour. It then uses assertSame to compare the placed state with one built from the default state plus AXIS X. That ties the test to whether states are shared objects, which is probably up to the engine and not this mod. The equality check on the axis already covers what placement should do, so I'm removing the identity assertion and keeping the axis check. In the other test classes, the overlapping cases are being merged the same way, so this file only needs these three edits.